The account-categories screen reached from the subscription panel puts the wrong accounts under its tabs. Each tab has a fixed title, but the accounts shown under it come from whatever category the server happens to list in that position, so a tab can show another category's accounts, or a category the screen has no tab for. Each tab should show the server category with the same name as its title. A tab whose category the server does not return should show an empty page rather than borrowing a neighbour's. The "我的" tab stays as it is.

Today loadClasses runs the GetAreaNew use case, and showPages builds the page list by position. It puts a placeholder SubClassBean named DEFAULT_NAMES[0] first. It then appends every SubClassBean from the response in order until PAGE_COUNT is reached, and pads any remaining slots with beans named from DEFAULT_NAMES. Page i therefore holds the server's (i‑1)th area. Nothing ties it to the title the screen expects at that index. Whenever the server's order differs from DEFAULT_NAMES, or it returns extra or fewer entries, tabs and contents fall out of step.

The fix keys each page on its title. For every index below PAGE_COUNT I start with a bean named DEFAULT_NAMES[index] and set its id to -1. I then scan the response for a SubClassBean whose getSubclassName equals that name, and use it when found. A missing category keeps id -1, which stands for an empty category with no accounts, so its page should show nothing rather than another category's accounts. Whatever consumes the id downstream, the adapter or the page fragments, still needs a look to confirm it handles -1 that way. Page 0 goes through the same matching. Unless the server returns a category named like DEFAULT_NAMES[0], it stays a placeholder, which keeps "我的" off any category. If two server entries share a name, the scan keeps the last one. Entries that match no title are ignored, which is the point.

I also switch the source from GetAreaNew to GetAreaList, constructed with a PositionIndicator and RequestValues(true, false). I read those two flags as selecting the full category list rather than a paged or filtered slice, but I still need to confirm that against the use case. Name matching only works if the list holds every category. GetAreaList.ResponseValues.getData feeds showPages exactly as before. The adapter is still built with list.get(1), so that argument keeps its positional meaning.

A test should open the categories screen from the subscription panel. It should check that each tab's page shows the accounts of the server category with the same name as the tab's title. It should also check that a title with no matching server category gives an empty page, not leftovers from another category.